The HTTP resource loader doesn't build cleanly against the libraries the project actually depends on. It refers to a logger type, a map builder, a stream-copying helper and a precondition helper under names that are unclear and don't match any dependency we declare. It also refers to the resource handle type by a short name that may not resolve from this class. I'd like the class to compile against the standard logging facade and Guava the rest of the code uses. Loading behaviour should stay exactly as it is today, so the loader stays maintainable and the build stops breaking.

Right now the loader's logger field is declared as a Logger2 obtained from jM.a(getClass()). The versions map comes from a MapBuilder with concurrencyLevel(1). The response body is copied into memory through IoUtils.toByteArray. The relative-path guard goes through au.b. What these names do is unclear, and nothing in the imports backs them. The same pattern of calls lines up with slf4j's LoggerFactory.getLogger, Guava's MapMaker, ByteStreams.toByteArray and Preconditions.checkState, so I'm mapping each one onto those. The guard's call shape, a boolean, a "%s" template and an argument, matches checkState. A failure would then throw IllegalStateException with the formatted message.

I'm choosing the library equivalents over writing small local shims with the old names. Shims would keep the unclear vocabulary alive and would have to be kept in step with every other class. The sibling classes in this package carry the same field declarations, for example VersionedResourceLoader and FileResourceStore. They need the same replacements, and elsewhere the precondition helper's other form becomes checkNotNull. I'll switch all of them together so the package settles on one logging and precondition style.

The handle type is a separate issue. ResourceHandle is probably a nested type of ResourceSource. I'll qualify it as ResourceSource.ResourceHandle on the return types of load, loadWithRetry and fetchResource, and at the construction site. Relying on inherited member-type lookup is ambiguous to some tools, and the qualified name is unambiguous.

Edge cases: ByteStreams.toByteArray reads to end of stream but does not close it, so the explicit progressStream.close() afterwards has to stay. MapMaker().concurrencyLevel(1).makeMap() returns a ConcurrentMap, so the field type is unchanged. The debug call passes three arguments, so I need to check that the slf4j version on the classpath accepts a varargs form. Otherwise the call has to change. The gzip branch and the RepeatableInputStream wrapping are untouched.

A test should pin down that a plain response and a gzip-encoded response both come back as the same bytes the server sent. It should check that the metadata reflects the last-modified time and content length. It should also check that an absolute resourceName is rejected with an IllegalStateException whose message includes the name. Beyond that, the main check is that the module compiles with no references to the old helper names left anywhere in the package.